The player's stat fields are named for the wrong attributes. The status screen shows the "luck" field next to "Ум", "charm" next to "Голос", "wit" next to "Ловкость" and "agility" next to "Обаяние". Health events that hurt the voice lower "charm", and the trousers prank lowers "agility". The game plays correctly, but the code is misleading and easy to break. Every use should refer to the attribute it means. What players see must stay the same: allocated points, displayed values, event effects and existing save files.

The status screen in MenuScreen gives the mismatch away. Under "Ум" it prints player.luck, under "Голос" player.charm, under "Ловкость" player.wit and under "Обаяние" player.agility. HealthState agrees with that reading. The sore-throat, swallowed-spoon and shouting events say the voice got worse but subtract from charm. The leg, hand and neck injuries subtract from wit. So the fields hold the right numbers under the wrong names: stored luck is really wit, charm is voice, wit is agility, agility is charm, and voice is luck. The last one is confirmed by the allocation commit, which rolls voice as 10 + Fabrika.nextInt() % 20 rather than taking it from the four allocated points.

I could swap the labels on the screen instead. That would make the screen agree with the field names while showing the wrong numbers, and the event code would still be wrong. Renaming every use so that each name matches its meaning keeps behaviour identical. In the allocation code, the randomize case (6) and the commit both become agility, voice, charm and wit for statPoints[0..3], with luck getting the random roll. Each slot still feeds the same physical value as before. The status screen then prints wit, voice, agility and charm under their own labels.

Other places have to change the same way, or the values drift apart. GameState's save and load must keep the byte order on disk. The old order was charm, wit, agility, voice, luck, so under the new names it becomes voice, agility, charm, luck, wit. That keeps existing saves loading into the right stats. Reconstructing the stats from the seed sets parts[0..2] to voice, agility and charm, and the remainder goes to wit. The HealthState events switch to voice, agility and charm. Other readers of these fields, such as casting or concert scoring and the note ids passed to addNote, probably need the same check, and I still need to go through them.

The new-game test should assert 8, 8, 7, 7 against agility, voice, charm and wit, the same values it checked before under the old names. A save/load round trip is also worth checking: an old save must show the same numbers under the same on-screen labels as it did before.